In the customer call list, the Type enum's property names are swapped. The numeric filter value is called `label`, and the display text ("所有通话", etc.) is called `code`. This misleads anyone reading or extending the tabs. The names should match their meaning without changing which calls each tab shows.

Right now `CustomerListFragment.Type` declares `label: Int` and `code: String`. The Int is what goes into the fragment's arguments bundle under `TYPE` and becomes the view model's filter, and the Chinese string is the tab text. `CustomerViewModel` starts its `type` field from `Type.ALL.label`, and its KDoc says the list filters by `Type.label`. Both read as if a display label is what gets sent to the repository. I want to swap the names in the enum declaration so `code` is the Int and `label` is the String. The constructor argument order and the values 0, 1, 2 stay exactly as they are, so behaviour does not change.

Because only names move, every use has to be updated together. That means the bundle `putInt`, the view model's default value and its KDoc reference, and the enum comment. Anything else that reads `.label` or `.code`, such as tab titles, probably also needs a look. A stale `.label` where an Int is expected should fail to compile, which helps catch it. While I'm in the fragment I'll also fix the `responsitory` typo. A test should check that ALL still defaults to 0 and that each tab still passes its same Int.